Picking an audio document whose name contains a "+" (for example "Backing+Drums.wav") breaks loading. The file is copied in under its real name, but the path handed back is decoded as if it were a URL, so it points at a file that does not exist. Separately, if reading or writing fails midway, the truncated copy is reported as a finished file and loaded. Copied and _data paths should come back exactly as named, and a copy that failed should produce no path at all.

Today `copyStream` catches any exception, prints it and returns nothing. The `CopyTask` then closes the input and reports the output path as a fresh copy, even when the file is only partly written. At the end of the task, `owner.decodeUrl` runs on every non-null result, including resolved `_data` paths and copied paths. Those are plain filesystem names, not URL-encoded text. Decoding them probably turns "+" into a space, or mangles "%", so the returned path misses the file on disk.

I'll make `copyStream` return a boolean that is false whenever it hits an exception. The task checks it after closing the input and returns null on failure rather than a path. I'll restrict decoding to Uris whose string starts with "file://", because only those carry an encoded path. A cheaper fix would be to decode only non-copied results, but resolved `_data` paths have the same problem, so the check belongs on the source Uri. While I'm in the task, I'll close the input on the cancelled path too, since it currently returns before closing. I'll also close `metaCursor` when reading the metadata throws. The caller of `copyStream` in `StorageUtils` probably needs the same treatment: keep the source and take the failure path when the copy into the media store fails.

I won't touch the partial-file delete block here. Whether a failed copy leaves a file behind still needs a look, but the important part is that no path is reported for it. A test should pick a document named with a "+", check that the copy keeps that exact name and that the track loads. Ideally another test would check that a stream failing mid-read yields no result.